The list adapters still override RecyclerAdapter's old `convert` and `convertEmpty` hooks and call the old ViewHolder setters. The base adapter and holder APIs have been renamed, so HotTopicAdapter and its sibling adapters must move to the new names to keep compiling. Row behaviour must stay exactly the same.

HotTopicAdapter overrides `convert`, casts the item to Topic and sets the topic name with `setText`. If `M.f` passes the group avatar it loads that avatar with `loadImage`. Otherwise it sets `R.mipmap.icon_topic_group` with `setImageResource`. It then attaches a HotTopicItemClickListener to `item_layout`. The base RecyclerAdapter hook is now `bindItem` and the holder setters are `setText2` and `setImageResource2`, so this override and these calls have to follow. Keeping a local shim that forwards old to new would only hide the split, and every sibling adapter is moving the same way.

This is a rename only. The avatar-or-default branch, `loadImage` and `getView` keep their names, and the listener wiring stays as it is. `@Override` should catch any adapter I miss. SelectTopicAdapter, SearchTopicAdapter, SearchFriendAdapter, MyGiftRankAdapter and CoinLogAdapter get the same rename, including `convertEmpty` → `bindEmpty` where they override it. A test should check that a bound row shows the topic name and the default icon when `M.f` rejects the avatar.